The generated data-binding classes call the shared helpers in com.netease.cloudmusic.live.demo.utils.BindingAdapters under inconsistent names. Setting a pressable icon drawable goes through setImageDrawable, setImageSelector, setImage or setDrawable depending on the file. Sizing and URL helpers vary the same way. In the room header, the icons and the top spacer's height call names that no longer match the adapter API. The room header should be brought in line with the unified adapter names so the project compiles and every binding uses one vocabulary.

In the room header binding, the one-time static block assigns the "more" and "share" drawables to iconLeft and iconRight through BindingAdapters.setImageDrawable, passing null as the third argument. The block guarded by 0x881 gives iconTop its followDrawable the same way. The block guarded by 0x886 sizes spacerTop through BindingAdapters.setHeight. The adapter class is converging on one name per concern. Pressable drawables move to setPressDrawable and layout height to setLayoutHeight. Sibling bindings are already being switched from setImageSelector, setImage and setDrawable to setPressDrawable, and from assorted URL helpers to setImgUrlFixHeight and setDraweeSrc. Left alone, this file would still call the old names.

The fix is to rename the call sites only. Arguments, dirty-flag masks and ordering stay as they are, so each view is still updated under the same conditions. I could add old-name aliases to BindingAdapters instead, but that would keep the split vocabulary the refactor is meant to remove. Every other binding is being pointed at the new names, so this one follows. The third argument stays null here. ChatInputBinding passes Boolean.TRUE, so I need to check that setPressDrawable gives null the same meaning the old method did, probably "use the default pressed state". I also need to confirm that setLayoutHeight takes the same value type as topSpaceHeight.

After the rename I need to search for any remaining callers of setImageDrawable and setHeight, because other files are changing too. A test should inflate the header and check that the icons still show their drawables with press feedback. It should also check that the spacer's layout height follows topSpaceHeight when that value changes after the first bind.